The event-line build code uses names that do not match the values they hold, which makes it hard to read and easy to misuse. A map of entries grouped by rule is just called `map`. A list of event head ids is called `successBillIds`. A list of entry infos is called `ruleEntry`, and its loop element is called `billEventId`. The interface method's parameters are still documented as `beids` and a rule id. A private method in the job manager is spelled `beForeOnlyToGL`. The names and parameter docs should say what each value is, with no change in behaviour.

Right now the loop in the request path pulls a `Map<Long, List<EvtEntryInfo>>` out of each bill-type group and calls it `map`. That tells the reader nothing. The keys are what get passed as the rule argument to `buildEvtLineData`, so the map is entries grouped by rule. After the final save, `buildEvtLineData` fills a list with `getEvtHeadId()` values for heads that have no failed lines and have their status flush flag set. That list is named `successBillIds`. The caller then adds it to `successEvtHeadIds`, so the local name contradicts both what it holds and where it goes. `genEvtHeadInfoMap` takes a `List<EvtEntryInfo>` called `ruleEntry`, a name the calling loop already uses for a map entry. Its loop element is called `billEventId` even though it is a whole `EvtEntryInfo` and not an id.

I am only renaming, not reworking anything. The grouping map becomes `evtEntryInfosByRule`. The returned list becomes `successEvtHeadIds`, which matches the caller's variable. The parameter and element of `genEvtHeadInfoMap` become `evtEntryInfoList` and `evtEntryInfo`, and the javadoc `@param` follows. I could also extract a type or push the success filter into `EvtHeadInfo`. That would widen the change and mix behaviour with naming, and this pass should be easy to verify as behaviour-neutral.

The edge cases stay exactly where they are, and the comments in `genEvtHeadInfoMap` keep describing them. The map is still keyed by `getSourceEntryId()`, and a repeated source entry id still lets the later head replace the earlier one. The success check is still `getErrEvtLineCnt() == 0 && isEvtLineStatusFlushDBFlag()`. The order of successful head ids still follows iteration over `getEvtHeadInfoMap()`. All of these are local names, so no caller's binary or source contract changes.

Two related spots go along with this. The `IBuildEvtDataService.buildEvtLineByRequest` declaration names its parameters `beids` and `ruleId`. In the request flow the collection is event head ids, and the Long is the request id rather than a rule id. So I rename them to `evtHeadIds` and `requestId` and update the Chinese javadoc tags. Parameter names in an interface don't bind implementations, but the implementation's own signature should probably be checked for consistency. In the job manager, `beForeOnlyToGL` becomes `beforeOnlyToGL`. It is private and, as far as I know, called only from the bill-id iteration loop, but I will search the project for any other reference, including reflection or logging strings, before renaming.

No new test logic is needed. Existing tests for `buildEvtLineByRequest` and the only-to-GL path should pass unchanged. If coverage is thin, a useful test would pin down that only heads with zero error lines and the flush flag set come back from a build. Another would check that a duplicate source entry id keeps the last head. Both facts are easy to disturb by accident when editing code nearby.